The app's SharedPreferences-backed key-value store is a class named `EventLogger`. The name suggests analytics logging, not persistent settings, so call sites read as if they log events. Some files already alias it as `Prefs` or `KvStore`. Rename it so its name says what it does.

The class in the storage package wraps a SharedPreferences file with static helpers: init, getBoolean, getString, put, putBoolean and setBoolean. JTApplication.initNetwork calls init before anything reads it. In WallpaperDetailActivity, checkGuide reads WallpaperDetailGuideKey with a default of true, shows the guide, then writes false so the guide only appears once. The confusion is only in naming. One Kotlin file already imports it "as Prefs", which shows the intended name. Renaming the class once, to Prefs, is better than adding more import aliases, which would leave the misleading declaration in place.

Every caller has to move with it: this activity's import and its two calls, the video detail activity, FlagConsumer, RewardAdPresenter, the live wallpaper service, CarefullySelectedFragment, VideoPathStore, and the tests that call init. The alias import becomes a plain import, and the KvStore alias can stay, pointing at the new name. Behaviour should not change, so keys and the backing file name stay as they are. An existing test that calls Prefs.init is enough coverage.